Login, registration and role-selection screens reach the main screen and the open-activity stack through differing, outdated global accessors. This role-selection screen should use the same shared main-screen reference and activity-stack handling as the others, so that every path behaves alike and keeps compiling.

Today enterMainPage shows a success toast when isLogin is set. It starts AppGlobals.sessionHelper.mainActivityClass with FLAG_ACTIVITY_NO_ANIMATION, finishes itself and calls overridePendingTransition(0, 0). Then it clears the stack through AppGlobals.appState.currentActivityHolder.clear(). Other screens now open sessionHelper.mainActivity and manage activities through appState.uiManager. The register flow calls finishAllExcept, and the expiry dialog calls finishAll. So this screen needs the same two changes: start mainActivity and call uiManager.finishAll(). The toast, the no-animation flag, the finish() call and the transition override stay as they are.

I keep finishAll rather than finishAllExcept to match the call the old clear() is replaced with in the expiry dialog. Still, I need to check how finishAll treats the main activity I have just started. If that activity has already registered with uiManager, finishAll could close it too. A test should pin down that after role selection the main screen stays open, it appears without a transition, and pressing back does not return to the role or login screens.